The recommend page has several problems. Tapping a banner or ad whose link no installed app can open crashes the app; it should instead show a short "无法打开链接" message. After a pull-to-refresh, the saved-videos row can stop working when saves changed elsewhere, because the row is rebuilt but the page keeps acting on the old one. Scrolling the saved row to its end can also add a second hand-picked row when the last page comes back empty. The row should simply stop loading, and the page should keep exactly one of each row.

Both link paths in RecommendFragment, the video-info click and the slide banner click, build an "android.intent.action.VIEW" intent from the ad's url and call startActivity directly. If no activity resolves that Uri, startActivity throws ActivityNotFoundException and the fragment takes the app down. I want to catch that exception at both call sites and show a short toast through ToastUtil saying "无法打开链接". I keep the catch narrow so that other failures still surface. The ad click statistics after the if/else still run either way, which seems right, since the user did tap the ad.

In onRefresh, userSaveVideosAdapter is cleared only when XGConstant.hasChangeUserSave is false. But mPresenter.getBannerList() removes every row from the layout, including the saved-videos row, and it does so whatever the flag says. When the flag is true, the fragment keeps an adapter whose row no longer exists. Later pages then land in that dead adapter instead of the new row. The fix is to null userSaveVideosAdapter unconditionally before getBannerList. tagIndex should still reset only when the flag is false, so I leave that under the condition.

The page-result handler has a branch for a non-empty result, which feeds userSaveVideosAdapter and stops its refreshing. An empty result falls into the else branch, which starts the hand-tag chain (getServiceHandTag when tagRequests is null, probably adding tag rows otherwise). That is right for the first, empty load. It is wrong for an empty further page of a row that already exists: the rows after it are already there, so a second hand-picked row appears. The adapter may also keep its loading state. I will add a branch for the case where userSaveVideosAdapter is not null. It calls addDatas(null), presumably to mark that no more data follows, and then setRefreshing(false). This only works now that onRefresh always clears the adapter, which is why the two fixes belong together.

The episode-label adapters get a matching fix elsewhere: a recycled holder should not keep an earlier video's label. A test should log in with enough saves to page, set hasChangeUserSave, then pause and resume. It should check that the six rows are rebuilt and that the saved row holds all ten videos. It should then refresh, scroll the saved row to its end before the tag rows come, and assert that no extra hand-picked row appears.